The payroll GraphQL schema has been updated, and the remote data source no longer compiles against the regenerated query classes. The worker input now identifies a worker by company ID and employee ID, not the old realm ID and desktop ID names. The payslip-details and trends queries also take their worker argument and date range under new names. The date-range helpers used to build the trends window have also changed shape. Update the remote data source so every payroll call (payslip details, worker lookup, time off, trends, self-setup status) sends the same values as before under the new schema.

Today the remote data source builds a `WorkerInput` in five places: payslip details, worker lookup by token, time off, trends payslips and self-setup status. Four of them fill `realmId` and `idDesktop` from the caller's realm and employee or user IDs. The worker lookup passes them as `Input.absent()` so they stay out of the variables. `GetPaySlipDetailsQuery` and `GetTrendsPayslipsQuery` receive that input through a `workerInput` argument, and trends also passes `beginAt` and `endAt`. The generated classes now name these fields `companyId`, `employeeId`, `input`, `startDate` and `endDate`, so the old named arguments no longer resolve.

The fix is a rename at each call site. The values stay as they are: `realmId` goes into `companyId`, and `employeeId` (or `userId` for self-setup) goes into `employeeId`. I keep the local parameter names `realmId`, `beginAt` and `endAt`, so the change stays at the schema boundary and doesn't spread into callers. I could have added an adapter function that builds `WorkerInput` from a realm and employee pair, which would cut the repetition. But the lookup case needs absent fields and a token instead, so a helper would need its own branches. It's simpler to stay explicit.

Edge cases to watch. The worker lookup has to keep using `Input.absent()` for both renamed fields, not `fromNullable(null)`, because the comment there depends on those fields being left out of the request. Its stale comment still mentions realmId and idDesktop, so I should reword it. Self-setup passes `userId` as the employee ID, and I keep that mapping as it is. In the trends query the arguments are named, so matching `beginAt` to `startDate` and `endAt` to `endDate` keeps the variables as they were. Worth noting: `getYearDateRangeValues` computes `beginAt` as the end of the current month and `endAt` as the earlier date, per its comment. So `startDate` will hold the later date. That ordering predates this work, and I'm not changing the values. `DateTimeUtils.getEndOfCurrentMonth` and `getStartOfYearAgoNextMonth` now appear to be member extensions on `LocalDate`. Calling them inside `with(DateTimeUtils)` gives the same dates without touching the utility further.

Other things probably need changing too: the `.graphql` operation files and schema, any mappers that read the renamed response fields, and test fakes or builders that construct `WorkerInput` or these queries with the old names. Those still need a look across the project.

Tests should pin down the serialized variables for each query. Company and employee IDs should land under the new keys with the same values. The worker lookup's variables should contain only the token. The trends query should carry the two date strings from `getYearDateRangeValues`, unchanged from before. A small test on that helper, with a fixed `LocalDate`, should confirm that the extension-call form returns the same pair of dates as the previous static calls.